Several helpers on the base activity have names that say nothing about what they do, or something wrong. The method that checks or requests the CALL_PHONE permission is called exitApp. The READ_PHONE_STATE check is called applyTransitionAnim. The toast helper is called maskPhoneNumber2. The setup hook is getLayoutId2. Other methods have swapped names as well, such as the network check and the show and hide of the wait dialog. Anyone reading the map activity's call flows is misled. The helpers and every subclass that calls or overrides them should use names that describe their behaviour, with no change in what they do.

In BaseMapActivity2 the call-options handler gates the service-phone call on exitApp(). The local-phone path returns early when !exitApp(). The mid-phone response handler chains exitApp() and applyTransitionAnim() before placing the call. The 204 and 500 branches hand the server's "msg" to maskPhoneNumber2. Going by BaseActivity, exitApp() returns false while it requests CALL_PHONE with request code 10010. applyTransitionAnim() does the same for READ_PHONE_STATE with request code 10011, and maskPhoneNumber2 only calls ToastUtils.show with LENGTH_LONG. The code behaves correctly, but the names hide what it does. The comment beside the local-phone branch even says the call is dropped "when exitApp() returns false", which reads as if the app shuts down.

The fix is a pure rename to names that match each body. I use requestCallPermission, requestPhonePermission, showToast and initData, and isNetworkConnected for the ensureNetwork wrapper. The no-return method that dismisses waitDialog becomes hideWaitDialog, and the one that shows it becomes showWaitDialog. The method that finishes this activity and all the others except the main one takes the freed name exitApp. I could keep the old names and add descriptive wrappers, but that leaves two names for the same thing, and the misleading ones stay around to be called. A clean rename is better.

The risk is in the order. exitApp and isNetworkConnected both already exist with other meanings, so the old holders of those names have to be renamed first. Otherwise two methods end up with the same signature, or a call silently binds to the wrong one. Any call site still using exitApp() as a boolean permission check would stop compiling, because the new exitApp is void, so I have to change every such use. The renamed abstract initData must be overridden in every subclass. That includes BaseMapActivity, BaseMapActivity2, MainActivity, MainHappinessActivity and TriprecorderActivity. Subclasses such as WaitingDriverActivity call showToast. The other subclasses and callers still need a look, and comments that mention the old names, such as the one on BaseMapActivity's static flags, need updating too.

There should be no change in behaviour. Tests should check that onCreate still calls initData before initListeners, initWidgets and loadData. They should check that the call paths still return early while either permission request is pending, and that the 204 and 500 responses still show the "msg" toast.